CustomGuideDialog picks up its dialog theme through an app-level StyleIds holder rather than the plugin's own generated resources. The guide dialog should use the plugin's own dialog_style so it always gets the intended no-title look.

Right now onCreate calls setStyle with DialogFragment.STYLE_NO_TITLE and StyleIds.dialog_style, which comes from the app.res.StyleIds indirection. That couples the dialog to a separate style-id holder. The style itself is a normal Android style resource named dialog_style, so the generated R class of the plugin package, com.jalroria.android.dcdxplugin.R, is the direct source. I import that R and pass R.style.dialog_style, and I drop the now-unused StyleIds import. The STYLE_NO_TITLE flag stays as it is.

I am only changing the style lookup. ResourceIds and ResourceLayouts are still used for ids and layouts, so those stay. Before I do this I still need to check that dialog_style is actually declared in the plugin's resources so R.style.dialog_style exists. I also need to check whether any other code still uses StyleIds and whether that holder can go. A quick test should open the guide dialog and confirm it shows with no title bar and the expected theme.